When Android kills the app in the background and later restores MainActivity from saved state, the selected tab in the main pager does not load. Switching to a tab such as the activities list shows nothing. A restored main screen should behave like a fresh one, so that every tab fills its list after a process death.

MainActivity is a FragmentActivity, and in onCreate it passes savedInstanceState straight to super.onCreate. That makes the fragment manager re-create the fragments that were attached to the pager before the process died. The pager's adapter builds its pages anew through getItem, so the restored fragment instances are probably orphans that the adapter never wires up. The list in the selected tab then never receives its data. The smallest fix is to call super.onCreate(null), so that no fragments are restored and the adapter builds fresh pages. The other route would be to have the adapter find and reuse restored fragments by tag. That is more code, and the pages hold nothing worth keeping across a process death. The rest of onCreate still receives savedInstanceState, so any of our own state it reads is unaffected. I'll leave a comment explaining why null is passed.

The test should reproduce a real process death. It logs in and syncs config, then builds and sets up one MainActivity, saves its instance state into a Bundle, and pauses, stops and destroys it. It then builds a new activity with setup(saved), finds the XListView inside the pager, and switches to item 1. Finally it waits until the rows are not empty.